The drawing code in PatternPreviewView2 is hard to follow because it keeps creating throwaway local aliases like paint2, paint3, paint4, path2 and path3. Each one just points back at the shared paint or path, so a reader has to check that every new name is really the same object. I want these aliases gone and the field used directly, so the drawing sequence reads plainly. The rendered output must stay exactly the same. The same cleanup is wanted in SketchView's path code.

Right now the draw routine assigns paint to paint2, paint3 and paint4 before each ColorUtils.appendColor call, and assigns path to path2 and path3 around the reset and the first moveTo. Each alias is a plain reference copy made just before use. Nothing reassigns paint or path in between, so every alias refers to the same object as the field. They hide nothing and guard nothing. They only make the reader wonder whether a separate Paint or Path is involved. I am replacing each use with paint or path directly and deleting the declarations. I am not introducing a helper for the repeated "#" plus colorHex calls. That would change the structure more than this cleanup needs, and the alternating stroke and fill settings read better inline.

Because this is a pure aliasing removal, behaviour is unchanged. The stroke width of f3 / 3, the inset f4, the half-opaque #80 fill, the order of drawPath calls and the reset before the side posts all stay as they are. The only risk would be an alias that had been reassigned to a new object, and none is. SketchView has the same pattern, with p, x and the numbered copies fed into ArcPathBuilder.moveToFraction and TickPathUtil.lineToFraction. There I am inlining both the path alias and the x expression while keeping argument order. A screenshot or pixel comparison of both views before and after would confirm the output is identical.